Releasing and re-activating the card reader is unreliable. When the reader disconnects, the release routine may not notice the disconnect callback and can keep waiting as if nothing happened. The retry path that releases the device and activates it again may also end up activating the wrong device, or none at all. Releasing should return promptly once the disconnect is reported, and a retry should re-activate the same device that was in use.

In releaseDeviceManager, the anonymous DeviceConnectionStatusHandler removes itself and sets a one-element boolean array when it gets the disconnected callback. The method's wait loop polls that element and breaks out when it becomes true. The callback probably arrives on a different thread from the one polling. A plain array element has no cross-thread visibility guarantee, so the loop can keep reading a stale false and wait longer than it should. I'll switch the flag to an AtomicBoolean: set in the callback, read with get in the loop. This gives the visibility the array lacks, and it still works as an effectively final local the anonymous class can capture. A volatile field would mean moving per-call state onto the manager instance, which I'd rather avoid.

The retry path calls releaseDeviceManager and then activateDevice(device), reading the field after the release. The release probably resets or changes that field, so I'll capture the device in a final local before releasing and pass that local instead. I'm not changing the comment that passing false bounds the recursion. Whether anything else reads `device` after a release still needs a look. A test should check two things: a disconnect callback fired from another thread ends the wait early, and the retry calls activateDevice with the device that was active before the release.